The table cells in the help and settings screens are built with bare integer view-type codes (0, 1, 2, 3). A reader cannot tell what kind of row each number produces, and a wrong digit goes unnoticed. The cell layout for each row should be chosen by a readable, named type, with no change to how any screen looks.

Right now HelpFragment passes 2 for the two time rows, each with an icon plus title and detail text. It passes 3 for the alert row, which is text only and gets its title colour from alertTitleColorId. HelpViewModel builds the same three rows with the same literals. SettingsViewModel uses 0 for the arrow rows and then sets typeDesc to 1 on the version row so it can show the version string. These numbers mean nothing unless you look at RecycleViewForTableHelper's view-type dispatch. I plan to give those codes names inside RecycleViewForTableHelper, as a CellViewType with LEFT_TEXT_RIGHT_IMAGE, LEFT_TEXT_RIGHT_TEXT, LEFT_IMAGE_DOUBLE_TEXT and LEFT_TEXT_ONLY. I'll replace the literals everywhere. I'd rather do this than only add comments, because names keep every call site honest.

The mapping has to hold exactly: 0, 1, 2 and 3 must still pick the same layouts. So if CellViewType is an enum, the constructors, the typeDesc field and the adapter's getItemViewType all need updating together. I'll grep the project for other CommonCellItemData constructions that still pass integers. A test should check that the help table builds the expected row types in the same order, and that the version row in the settings table gets the right-text type.